Our fragments call ButterKnife.bind in onCreateView but never release the bindings when their views are destroyed. A fragment on the back stack outlives its view, so it keeps holding the old view hierarchy until a new view is created, or forever. Please make every ButterKnife-bound fragment, starting with the registration email screen, drop its view references when its view goes away.

RegistrationEmailFragment binds its @BindView fields, such as the email AppCompatEditText, with ButterKnife.bind(this, view) in onCreateView and discards the return value. Its onDestroyView only calls super and clears the CompositeDisposable. The fragment instance can survive its view, for example while it sits on the navigation back stack. During that time the bound fields keep pointing at a dead view tree. ButterKnife's bind returns an Unbinder, and calling unbind() on it nulls those fields. That is the documented way to handle fragments, so I'll keep it in a nullable field, call unbind() in onDestroyView, then set the field to null. An alternative is to null each lateinit field by hand, but Kotlin won't allow that for lateinit fields, and it would break whenever someone adds a binding.

The safe call handles the case where onDestroyView runs without a stored binder, and resetting the field prevents a second unbind, which ButterKnife rejects. The same pattern has to go into every fragment that binds this way. Some, like HelpFragment and DataProtectionFragment, need a new onDestroyView override. I also need to check that nothing reads bound fields after onDestroyView, such as a late Rx callback. Clearing disposables before unbinding should prevent that here. A test could destroy the view, then check that the fragment no longer holds the bound views and that recreating the view binds again correctly.